The button and text-field code declares click and value-change callbacks with the project's own `Reply` interface, not Kotlin's standard one-argument function type. Callers that pass an ordinary Kotlin lambda cannot plug it in directly. These callback slots should accept standard one-argument functions everywhere they appear, so components and their render helpers interoperate without adapters.

`LabeledButton` stores `onClick` as a `Reply` field and takes a `Reply` in its constructor. The same type is threaded through `PanelContent`'s kind 0 constructor, its `options` field and cast, `EqualityUtils.renderPanel`, `ButtonContent.render`, and both `TextFieldContent` constructors for `onValueChange` and `onImeAction`. Changing only one of these would leave a mismatch: a `Function1` stored in `PanelContent.options` would hit the `(Reply)` cast in `render` and throw `ClassCastException`. So I swap every callback slot to `kotlin.jvm.functions.Function1` at once, including the import and the kind 0 doc comment in `PanelContent`. I am not wrapping a `Function1` inside a `Reply` adapter, because that would keep the nonstandard type in every signature.

Nothing else about the classes moves. Field order, other parameter types and the `Function2` slots stay as they are. Any remaining `Reply` users, and whoever invokes these callbacks, still need a check so the invocation matches `Function1.invoke`. A test should build `LabeledButton`, a kind 0 `PanelContent` and a `TextFieldContent` with plain Kotlin lambdas, and confirm `PanelContent.render` reaches `renderPanel` without a cast failure.